The chip adapter for live class topics types its click listener with `FlashCallback` and `Unit` from packages whose origin is unclear. These do not match the standard Kotlin function type. Sibling live-class controllers are moving to Kotlin's `Function1` and `kotlin.Unit`, so this adapter should accept an ordinary Kotlin `(String) -> Unit` lambda too. Callers can then pass a topic-click handler directly and the live-class screens stay consistent with one another.

Today `LiveClassChipAdapter` stores its listener as a `FlashCallback<? super String, Unit>`, imported from `callbacks` along with `Unit` from `core`. The constructor, `setListener` and `getListener` all expose that type. Nearby controllers import a `FlashCallback` from a different package, `functions`, so even the non-standard names are inconsistent. The likely result is a listener type that Kotlin callers cannot satisfy with a plain lambda. I want the adapter to speak the standard Kotlin function type in every place it touches, so I'm swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm also retyping the field, constructor parameter, getter and setter to match. I'll do this as a straight type change rather than wrapping one type in the other: an adapter layer would just add indirection for no benefit.

The unchecked cast in `getListener` stays as it is. It still only narrows `? super String` to `String`, and the doc comment about returning the stored callback unchanged remains accurate. I still need to look at `onBindViewHolder` and the `ViewHolder` wiring to confirm the listener is called through `invoke`, which `Function1` provides. I also need to check every caller that builds this adapter or calls `setListener`. A test should tap a chip and check that the bound topic string reaches the lambda. It should also check that `getListener` returns the same instance that was set.